The daily step goal progress notification should follow what the user picks on the step goal progress notification settings screen, both the on/off switch and the reminder time. Today the notification and that screen refer to these settings by different names, so they may not agree.

DailyGoalNotification2 takes its on/off state from dailyGoalNotificationEnabled in getEnabledSetting(). It takes its time from goalNotificationTime, parsed with TimePreference.formatter(). The settings fragment reads and writes the same two settings under other field names. The service is moving to one set of names: notificationShowStepGoalProgress for the flag and notificationStepGoalProgressTime for the time. Both the fragment and this class need to use them. Otherwise the switch and time picker probably write values the notification never reads. I am only renaming references here. The parsing, and the null return on ParseException, stay as they are.

One edge case still needs a look. The fragment seeds the default time with the locale's time format, for example "4:00 PM" or "16:00". If that text does not parse with TimePreference's formatter, the time lookup returns null. A test should check that toggling the switch changes getEnabledSetting(). It should also check that a time saved from the screen parses here into the matching hour and minute.